The Hilt fragment base classes, including Hilt_ProductOverviewFragment, call into Hilt through names like f, b, c, d.a, y() and a_2.b. From those names alone nobody can tell what a call does: creating the context wrapper, finding the activity, checking a state, casting, or building the view model factory. The comments have to explain them, and the code is hard to review or debug. These classes should refer to the real Hilt API by its descriptive names, with the same behaviour as today: injection happens once, the same attach check runs, and the inflater and factory are wrapped the same way.

Today Hilt_ProductOverviewFragment extends BaseFragment2 and implements dagger.hilt.internal.b. It keeps a volatile componentManager of type managers.f, built under componentLock with double-checked locking. ensureContextWrapper calls f.b on super.getContext() and reads a flag through flags.a_2.a. The y() override forwards to the manager's y(). injectIfNeeded sets injectionDone and then casts y() to ProductOverviewInjector to inject the OverviewFragment returned by d.a(this). onAttach guards a repeated attach with c.c and f.d. onGetLayoutInflater clones the inflater through f.c, and getDefaultViewModelProviderFactory goes through lifecycle.a_2.b. The logic is fine. The problem is that none of these names say what they mean.

I'll map each short name to the Hilt API it stands for. The interface b becomes GeneratedComponentManager<Object>, and y() becomes generatedComponent(). f becomes FragmentComponentManager. Its f.b and f.c both become createContextWrapper, one overload taking a Context and the other a LayoutInflater, and f.d becomes findActivity. c becomes Preconditions and c.c becomes checkState. d.a becomes UnsafeCasts.unsafeCast. flags.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and lifecycle.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The type argument on GeneratedComponentManager matters: generatedComponent() returns Object, and injectIfNeeded casts that result to the injector.

One option is to switch to imports everywhere, since Hilt_LiveClassFragment already imports f, b and c. In this file I'll keep the fully qualified references the class already uses and only swap the one existing import, c, for Preconditions. That keeps this file's edit to renaming and stays consistent with its current style. Hilt_ProductListFragment and AffairsFragmentBase import the short names, so I'll replace those imports with the real ones. Every Hilt-generated fragment base in the project needs the same treatment. Some of them are not in front of me yet and still need a look.

I have to be careful with the two context-wrapper calls. They look different today, but both are createContextWrapper; only the argument types differ. If I pick the wrong method on the inflater path, the cloned inflater would get the wrong context, and that would probably break layout inflation. The attach check has to keep its exact condition: either contextWrapper is null, or findActivity(contextWrapper) returns the same activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must stay word for word. The docs on injectIfNeeded mention y() and d.a, so I'll update them to the new names. I should also check the other inline comments, such as the one in onAttach that still mentions f.d, so none of them point at the old names.

Beyond these fragments, anything that calls y() on one of these bases, or relies on the b interface, would stop compiling. I'll search the whole project for those uses. The build itself is the first check: every renamed call has to resolve against the Hilt library on the classpath.

Tests should fix the behaviour rather than the names. Attaching an OverviewFragment twice should call injectFragment only once. Attaching again with a different activity should fail through checkState with that exact message, probably as an IllegalStateException. After attach, the context wrapper should not be null. onGetLayoutInflater should return a clone whose context is a wrapper, not the original inflater. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default factory.